The test host's biome lookup quietly registers a plain biome whenever the data has none for the requested id. This hides missing or misnamed biomes in the data. Tests should get the biome exactly as the data registers it, so gaps in the data show up rather than being papered over.

Right now `TestHost.biome` fetches the server's biome registry. If `m_6612_` finds nothing for the id, it calls `register` with a fresh `new Biome(0.5F)` and then returns the holder for that key. It is `synchronized` only to guard that lazy registration. The result is that a test asking for a biome the data never defines still gets a working holder. A typo or a missing data entry then passes silently, and tests run against a generic biome instead of the real one.

I'm dropping the fallback and returning `m_246971_` on the key built straight from the id. With nothing written to the registry, the lock isn't needed, so `synchronized` goes too. Callers that relied on the fake biome will now fail. They have to ask for ids the data actually registers, and each use of `biome(...)` still needs a check. A test should confirm that a real data biome resolves to its registered entry and that an unknown id no longer yields a made-up biome.